The switch-map holder for playback enums still refers to PlayMode, PlaylistError and PlayerState, but the project now uses renamed enums for play order, playlist status and playback state. Sibling switch-map classes are moving to the new types, and this holder has to follow. Until it does, it is out of step with the enums that callers actually switch on. The tables should be built from the current enum types, and every constant should keep its present case number. That way the switch statements that read them behave exactly as before.

SwitchMapHolder2 builds int tables in its static initialiser, one table per enum. Each table is sized from values() and filled by ordinal. SEQUENTIAL and SHUFFLE map to 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1 through 3. Preparing, Stopped, Playing and Paused map to 1 through 4. Each assignment sits in its own try block that swallows NoSuchFieldError. The tables for playMode, playlistError and playerState are still keyed by PlayMode, PlaylistError and PlayerState. The enums are now PlayOrder, PlaylistStatus and PlaybackState. The other holders, EnumSwitchMapsLegacy, EnumSwitchMaps3 and EnumSwitchMaps14, are switching over as well, and in EnumSwitchMapsLegacy and EnumSwitchMaps3 ShuffleMode also becomes PlayOrder. So PlayOrder probably replaces both the old shuffle and play-mode types.

I am only swapping type references. The constant names and case numbers stay the same: SEQUENTIAL, SHUFFLE, ERROR_SAVING and the rest are all still referenced under the new types. Changing the numbering would silently break every switch site that reads these tables. I am also keeping the field names playMode, playlistError and playerState, and the repeatMode table stays on RepeatMode. Renaming the fields would ripple into callers for no gain. Each entry keeps its own NoSuchFieldError guard. A constant missing at run time then leaves a 0 in its slot instead of failing class initialisation. Because each table is sized from the new type's values(), ordinals that differ from the old enums still land in range.

The call sites that index these tables still need a look. They must now pass ordinals from PlayOrder, PlaylistStatus and PlaybackState. If any site still switches on a value of the old type, it would index the wrong slot. The remaining holders that mirror this one should move to the new types at the same time.

A test should force class initialisation and check every table. Each listed constant of the new enums should map to its expected number. Any constant not listed, if the new enums add one, should read 0. Each table's length should equal values().length of its enum.